The buy/sell depth view (the ten-level and five-level order book) is falling out of step with the shared item model it fills. That model is being aligned with the rest of the trade module, which is moving to one consistent set of field names, and the view still writes and reads the level caption (卖①, 买① and so on) under the old name. The view needs to follow the model so it keeps building and every depth layout (ten levels, five levels, first level only) still shows the same captions, prices and volumes.

Today the view builds lists of SelectedStock items for the sell and buy sides and hands them to two BaseAdapter2 instances. Each item gets a caption made from "卖" or "买" plus TradeDisplayUtils.getSerialCircleNumber(i), a price-change object in stock, and a volume string in remark. The adapters' convert methods put the caption into tv_five_label, using an empty string when it is empty. Captions are both written and read through a field called label.

The cause is a naming change in the model, not a change in behaviour. Across the trade code the same kind of cleanup is going on: another adapter moves from column.label to column.name and from fieldId to fieldNo, and the activities read qsdm, qsTradeFile and newsAccountInfo from app instead of from static holders. SelectedStock probably carries its display text as name now, so every caption write and both adapter reads must use that field. If only some spots change, the file will not compile, so this must be one complete sweep.

I could try to keep label as an alias on the model, or add a getter the view calls, but that would go against the cleanup happening around it and leave two names for one value. The smallest correct step is to switch each access to name and leave the rest alone: the caption strings, the price builders (NumberFormatUtils.buildPriceChange in one path, QuoteFormatter.createChangeInfoDetailed in the other), and the volume formatting. The branching also stays as it is: ten levels in a loop, the first-level-only fallback with the delay hint, market 32 and typeCode 16 showing only the first level, and the five-level loops.

One edge case needs care. The item also has a stock object that has its own name, and the price TextView is filled from item.stock.name. After the rename, item.name (the level caption) and item.stock.name (the price text) look alike, so I have to make sure no stock.name access gets rewritten by mistake and that the caption goes only into tv_five_label. The null-stock case in convert, where the price view is not touched and keeps its old text and colour, must stay as it is. The empty-caption fallback to "" stays too, so an item built without a caption shows a blank label rather than "null".

Nothing else in this file refers to the caption, as far as I can tell, but I still need to look for any other place that builds SelectedStock for this view or reads its caption, because each of those needs the same rename. The other adapter and activities in this cleanup move to the same naming, so the whole module should build together.

A test should check that, for each path, the label column reads 卖① through 卖⑩ and 买① through 买⑩ in the ten-level case, 卖① through 卖⑤ and 买① through 买⑤ in the five-level case, and just 卖① and 买① for the single-level and market 32 or typeCode 16 cases, each with the price and volume at the matching level. It should also check that an item with an empty caption gives an empty label, and that the price text comes from stock and not from the caption.